A JPanel with a titled border that is a tabbed pane's page is recorded twice in the saved hierarchy. It should appear once, with its children one level below it. This bug affects both the applet spy and the dialog spy. Separately, the save routine leaves the file open when a write fails.

When the tabbed pane's pages are walked, every JPanel page is added to the hierarchy at level+1, and its children are analysed at level+2. The comment says this exists so a page is recorded even without a titled border. A page that does have a titled border is probably already recorded as a Groupbox by the normal analysis, so it ends up in the output twice. My fix is to take the explicit path only when ignoreGUIObject(subComp) holds. Presumably that means the panel would otherwise be skipped, which is the case for untitled panels. Titled pages then fall to the else branch and get the ordinary treatment. I still need to confirm that this branch records them exactly once. Reusing the existing ignore predicate keeps the rule in one place instead of re-testing the border type here. The same change goes into GUISpyDialog.

In the save method, out.close() only runs when every write succeeds. I am switching to try-with-resources so the writer is always closed. The path is still set before writing, and every failure still shows the same message. For tests, both spies get a tabbed pane whose page is titled "Page" and holds a button "Inside". The tests should check that exactly one Groupbox line appears, at two tabs, with the button at three.